The multi-item consume callback does not fit the listener in the new com.valtarel.iab_util billing package, which takes typed lists of Purchase and IabResult. Multi-item consumption results should again reach that listener cleanly, so the billing code builds.

Right now run() hands owner.purchases and results straight to owner.multiListener.onConsumeMultiFinished. Both are raw List values. The listener now probably declares List<Purchase> and List<IabResult> parameters, so the call needs typed arguments, and the class also has to import Purchase and IabResult from com.valtarel.iab_util. I cast the two lists at the call site instead of retyping the fields. The fields are set by ConsumePurchasesRunnable and whatever builds this runnable, so retyping them would spread the change into code I would still need to check. The casts are unchecked and erased at runtime. If a list held the wrong element type, the failure would show up inside the listener, not here. I also add a short class comment saying what the runnable does.

A test should consume several purchases and check two things. The listener gets the same purchase list that was passed in, and it gets one result per item, in order.